Callback classes implement look-alike single-argument listener interfaces from several registry packages, each with its own method name (onSuccess, onResult, postValueResult). Unify them so every response callback implements one shared listener from a single registry with one consistent method, which makes wiring and reading the callbacks predictable.

Right now PurchaseCallback implements registry.CallbackRegistry.SuccessListener and receives the lookup string through onSuccess, then casts target to IpViewModel and posts the string to lookupMessage. TaskCallback does the same thing through the same interface, except that it posts the string to lookupResult. BinRequestCallback uses a ResultListener with onResult, and DelegatingCallback uses callbacks.CallbackRegistry.Listener with postValueResult. These are all one concept: a listener that receives a single Object response. Having several names for it means a callback that fits one registry cannot be handed to another. I am pointing each of them at network.CallbackRegistry.ResponseListener and renaming the method to onResponse. The bodies stay as they are, so the casts and the event posted to lookupMessage do not change. I also update the class javadoc so it names onResponse in place of onSuccess.

Some other files need care. CallbackRouter and PurchaseCallbacks keep their existing CallbackRegistry.ActionListener and also gain network.CallbackRegistry.ActionListener. Their no-arg method becomes a(), probably so that one method satisfies both. Every call site that invokes onSuccess, onResult or postValueResult still has to be checked and moved over. A test should register PurchaseCallback with an IpViewModel target, deliver a string through onResponse, and check that lookupMessage emits an Event holding that string.